Preloading a reward video from script fails with no callback at all when the optional ad_count or reward_amount key is missing, and it also breaks when they are sent as plain numbers. These two keys should be optional, with the ad SDK's defaults applying when one is left out, and callers should always get a load result back.

Right now preload passes ad_count and reward_amount, both Integer, straight into AdSlot.Builder's setAdCount and setRewardAmount. Until now that worked because the bridge read every key with JSONObject.get, which throws for an absent key, so a null never reached here. The bridge is switching to opt and will parse numbers or numeric strings, which means an absent key now arrives as null. The setters probably take primitive ints, so unboxing a null would probably throw before loadRewardVideoAd runs and the caller would get no result.

I could have the bridge fill in a fixed default such as 1. I'd rather not guess the SDK's defaults. So I'll keep the builder in a local variable, call each of those two setters only when its value is non-null, and then build. The other setters stay chained as they are. The test should send code_id with a numeric ad_count and no reward_amount, and check that a load result callback still arrives.